Rotating the main screen while the "my lucky money" action sheet is open breaks things. After recreation, the system restores the sheet, but the choices and listener it was built with are gone. It cannot be drawn, and when it is dismissed it fails on the missing listener. The wanted outcome is that a sheet restored without its choices simply closes. The main screen should survive the rotation with no sheet left behind. A test should cover this.

ActionSheet is a DialogFragment whose onCreateDialog reads everything from a `builder` field: the context, the choices and the listener. That field is set when the sheet is first shown from code. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so `builder` is null. onCreateDialog then dereferences `builder.context`, and onDismiss dereferences `builder.listener`. Either one throws. Rebuilding the sheet after a rotation would mean making the choices and listener saveable, and the listener is a callback into the old activity, so it cannot really survive. Closing the restored sheet is the honest outcome: when `builder` is null, call dismiss() and return the default dialog from super so the framework still gets a Dialog.

onDismiss also needs a null check on `builder` before it touches the listener, because that dismiss path runs with no builder. I want a Robolectric test that builds MainActivity with an ActivityController, taps lm_main_my_luckymoney and asserts the latest dialog is showing. It then calls recreate(), lets the main looper drain, and checks two things: no fragment remains under the "actionSheet" tag, and the latest dialog is no longer showing. I'm assuming the sheet is added under that tag, which probably holds but still needs a look. The test needs imports for assertNull, ActivityController and ShadowDialog.